The customers sync response cannot yet tell later sync steps which customers were newly added, or map the server's tenant customer ids to the local user ids. Follow-up requests need both, so that data for newly added customers can be fetched.

Right now CustomersResponse parses and stores users, and the stored pages record newly added tenant customer ids in AppPreferenceManager. The caller has no clean way to read that list from the response or turn it into local ids. I'll add an instance accessor that copies getNewlyAddedCustomers() into a fresh ArrayList, so callers can't mutate the stored collection. I'll also add a static lookup through userDao().getUserIdsForNews() that narrows the returned Longs to Integers. This matches the getServiceIds helper in the services response.

Edge cases: on a first sync nothing is recorded, so the list should be empty. Tenant ids with no stored user just drop out, so the result can be shorter than the input. I still need to check what getUserIdsForNews does with an empty input list. A test should cover the empty first sync, one unknown tenant id being skipped, and the Long to Integer conversion.